The team page's upcoming-events list and its per-section subcategory lists need market rows from the shared market list builder. Today that builder only covers an event's markets and live subcategories. The upcoming list must leave out the featured next event, which already shows above it. Each section subcategory needs a heading that expands and collapses it. Both lists must be able to show only the first few subcategories, followed by a "view more" row. Without this, the team page cannot move onto the shared market list items it now renders, with their stable ids.

MarketListBuilder already turns an event's markets by subcategory, or a live subcategory, into MarketListItem rows. It also offers a condensed empty-state row with a refresh callback. The team page is moving onto the same row model: it keys its lazy lists by item.id and renders MarketListItem with isMoreBetsEnabled = false. It builds EventOffersViewModel with subcategoryId and subcategoryName, and calls MarketTemplateBuilder.build with eventOffersList and onLeftSideLabelClicked. The gap is the two team-page lists built from EventGroupSubcategoryFlat: upcoming events, and a page section's subcategories. The builder has nothing that resolves those flattened subcategories against the event, offer and outcome maps.

The upcoming list needs every subcategory's events except featuredEventId, always with the scoreboard. A tap on an outcome's left-side label reports the outcome first and then goes to the player, so I wrap both callbacks in one lambda in that order. The section list gives each subcategory a MarketListExpandableHeaderItem with the id "$parentTitle-${subcategoryId}". Its onExpanded first reports onSubcategoryClicked and then calls onSubcategoryToggle with the flipped isExpanded. A collapsed subcategory contributes only its heading. An expanded one adds its markets, and showScoreboard defaults to true but the caller can turn it off.

Both lists truncate the same way, so I put that in one private helper instead of repeating it in each function. Truncation applies only when shouldTruncate is set, the list is not already expanded (isViewMoreRequired), and the subcategory count is strictly greater than the size. Then the first `size` subcategories show, followed by a MarketListViewMoreItem with the id "$key-view-more", isLoading false and the view-more callback. Exactly `size` subcategories therefore gives no view-more row. The key is "upcoming" for one list and parentTitle for the other, so a section titled "upcoming" would clash on that id; callers probably never use that title, but I should check.

The market resolution lives in a private extension on EventGroupSubcategoryFlat. It filters offerIdsByEvent by the excluded event id and skips events missing from the map. It converts each offer with toOffer(outcomes), skipping offers that are absent. It drops events left with no offers, returns nothing if no events remain, and otherwise asks MarketTemplateBuilder.fromComponentId for a template. An unknown component id yields no rows through orEmpty. The featured-event path behaves differently: there an unknown componentId still shows the featured event, with an empty market list. So in these lists a subcategory with an unknown template, or with nothing resolvable, shows no market rows. In the section list its heading still shows.

Elsewhere, the team page has to call these builders in place of whatever assembles these rows now. The renamed MarketTemplateBuilder and EventOffersViewModel parameters must line up, and the Scoreboard and header changes must compile alongside this. Row ids matter now that lazy keys come from item.id, so the ids the templates produce across subcategories and events probably need a look for uniqueness within one list.

Tests should pin down several things. The featured event never appears in the upcoming rows. An outcome tap fires the outcome callback before the player callback. A collapsed subcategory yields only its heading, and the toggle receives the negated state after the click callback. Truncation shows the view-more row only when the count exceeds the size, and never when the list is expanded or shouldTruncate is false. Missing events or offers, events with no offers, and unknown component ids produce no market rows.